The parchment-style GUI screens and HUD bits each hardcode their own gold and title colour hex values. Small drift between copies makes the theme inconsistent and hard to retune. I want these colours to come from one shared place, so changing the theme means changing it once.

In ModePanelRenderer, the gold frame gets a subtle inner line along its top edge and another along its bottom edge. Both are drawn with m_280509_ and a literal 0xFF8B6508. That same dark gold literal also appears in InventoryButtonHandler's inner detail strips. The title and subtitle browns and the lighter gold for slot borders are repeated across several screens in the same way. ParchmentTheme already owns panel and header drawing, so it is the natural home for named colour constants. The alternative is a private constant per renderer, but that would just move the duplication around.

Here I replace the two literals with ParchmentTheme.COLOR_GOLD_DARK. The geometry stays as is. The constant must keep exactly the 0xFF8B6508 value, including full alpha, so nothing renders differently. FRAME, used by frame(), probably deserves a look too, to see whether it matches a theme colour. A quick visual check of the panel should confirm it still looks the same.